The monthly stats screen sometimes puts an entry in the wrong month. Whether it lands correctly depends on the time of day the entry was logged compared with the current time: a late-evening entry from two months ago can show up under the following month. Each entry should count toward its own calendar month, whatever the clock time.

In MonthlyStatsAdapter, currentDate is DateTime.now() with the day set to 1 (the call is made twice, which does nothing extra), so it keeps the current time of day. Each entry's bucket comes from a months-only Period between currentDate and the entry date moved to the 1st, which keeps the entry's own time. Period counts only whole months. So if the entry's time of day is later than now's, the span from the entry's first of the month to currentDate is a bit short of the full count, and the absolute value drops by one. An April entry at 23:00 seen in June at 14:00 ends up in key 1 instead of 2.

The fix is to drop the time part on both sides by calling withTimeAtStartOfDay after setting the day to 1. I use that instead of setting the time to midnight by hand, because it copes with days where midnight does not exist in the zone. Both dates still use the default zone. The monthDateTime used to size the buckets probably needs a look for the same problem. A test should use entries from two months back, one at 23:00 on the 15th and one on the 1st at that time, and check that both fall in that month's bucket and that the empty month in between stays at zero.